The music picker opened from the editor's music menu only ever shows the local music page, so users cannot browse or add tracks from the cloud sound library on the server. The picker should be able to open the sound library for a given type list and its data pages. Picking a track there should download it and hand it back to the editor exactly as a local pick does, so it becomes the project's music. Cancelling should close the picker. The local music page should keep working as it does today.

Today `MoreMusicActivity.launch(context, title, subtitle, requestCode)` puts only a title extra on the intent. `onCreate` sets that title, registers `pickReceiver` for the "item_add" broadcast, and on a fresh start places a `LocalMusicFragment` into `music_container`. The receiver reads an `AudioMusicInfo` from "content_string", sets it as the "musicinfo....." result and finishes. The class already declares `EXTRA_CLOUD`, `EXTRA_TYPE_URL` and `EXTRA_DATA_URL`, but the launcher sets none of them, so nothing routes to a cloud page. The subtitle argument is ignored as well.

I'll change `launch` to take the type list URL and the data URL. It will set the cloud flag and both URLs, and it will drop the title extra and the `setTitle` call. In `onCreate`, when the cloud flag is set, I build a `SoundSelectionFragment` from those two URLs. Otherwise the existing local branch runs. To keep one result path, I'll pull "set RESULT_OK with the music info and finish" into a small `onMusicPicked` method. Both the broadcast receiver and the cloud page will call it.

The local page reports picks through the "item_add" broadcast. I could have the cloud page broadcast the same way, but the cloud side already has a typed `SoundSelectListener`, and `MusicListAdapter` hands the downloaded track to it. So I'll attach a listener. `onMusicSelected` calls `onMusicPicked`, and `onCancel` just finishes. That is simpler and testable without going through the broadcast system. The receiver stays registered in both modes, which does no harm.

One edge case matters. The listener is a plain object set on the fragment instance, and it will not survive the activity being recreated. A fragment that the fragment manager restores would come back without it, and a pick would then go nowhere. For that reason the cloud branch replaces the container with a fresh, wired fragment on every `onCreate`, not only when `savedInstanceState` is null. The local branch keeps its null check, because it communicates by broadcast. Callers also have to change. The editor's music menu must pass the type and data URLs where it used to pass a title and subtitle. I still need to check every other call site of `launch` so none passes strings in the old meaning. `SoundSelectionFragment` has to exist with `newInstance(typeUrl, dataUrl)` and `setSelectListener`.

A test should start the editor and tap add on the music menu. It should then take the started-for-result intent and build the picker from it. It should check that `music_container` holds a `SoundSelectionFragment` whose first page fills from a local test server. Picking a track should leave the activity finishing with RESULT_OK and an `AudioMusicInfo` under "musicinfo.....". Passing that result back to the editor should make the track the project's music. A cancel should finish the activity without setting a result.